The comment above the wallpaper gallery loop in the wallpaper setting activity names `wallpaperResIds`, but the loop iterates over `LockScreenHelper.backgroundIds`. Readers who follow the comment are sent looking for an array that is not what drives the loop. The comment should name the array the code actually uses.

The loop in the activity's setup creates one `WallpaperItemView` per entry in `LockScreenHelper.backgroundIds`. The comment above it states the invariant that `selectWallpaper` relies on: child index i in `galleryLayout` matches wallpaper index i. That invariant still holds, but the comment attributes it to `wallpaperResIds`. Someone maintaining `selectWallpaper` would then check the wrong array, or assume two arrays must stay the same length. The mismatch probably dates from a rename elsewhere in the project.

The fix is only to replace the array name in the comment with `backgroundIds`. The loop bound and the view creation stay as they are. No other file changes at the same time, so I still need to search the project for leftover references to `wallpaperResIds`, in comments or code, so the naming stays consistent. There is no runtime behaviour to test. At most, a check that the gallery child count equals `backgroundIds.length` would keep the documented invariant honest.